The contact bundle builders in FileBackupHelper, buildContactFromLocal and buildContactNetBundle, use placeholder-style local names such as localN1, localN2, localF1, localF2, localContactAccount and localBundle. A reader can't tell which number is the contact.db size, which is the contact_net.db size, and which is the contactModule.db size, or which bundle belongs to the synthetic "Phone" account. These methods split database sizes across accounts, so mixing up the values is an easy mistake. Please give the locals meaningful names so the size estimates are easy to follow and review. Behavior must stay exactly the same.

Both methods build per-account Bundles that carry a size estimate taken from database files. buildContactFromLocal reads one size, for "contact.db". It takes that size from onlineFileSize when that bundle is non-null, and otherwise from the file under dir if the file exists. When accounts is not empty and the size is greater than zero, it divides the size by accounts.length and puts one bundle per account, keyed by account name plus type. buildContactNetBundle reads two sizes, "contact_net.db" and "contactModule.db", either from context.bundle or from files under context.dir. It splits the net size over the accounts and skips null entries, which still count in the divisor. It then gives the whole module size to a synthetic "Phone" account whose record total comes from contactNetInfo.

The logic is correct. The problem is readability. Names like localN1 and localN2 carry no meaning, and in the second method localN1 and localN2 sit side by side. Only the string literal at the assignment tells you that localN1 is the net db and localN2 is the module db. Swapping them would go unnoticed in review, and the even-split comments already have to work around the names to explain what is divided.

I'll rename by role. In the first method, the size becomes dbSize and the file becomes dbFile. In the second, the sizes become netDbSize and moduleDbSize, and the files become netDbFile and moduleDbFile. The ContactAccount built for the phone becomes phoneAccount, and its bundle becomes phoneBundle, to match the existing phoneAccountType local and the "Phone" key. I considered pulling the read-from-bundle-or-file pattern into a shared helper, since it repeats three times. That would change structure, and this task is meant to be a pure rename. I'm keeping the method signatures, the literals and the control flow as they are, so callers see no difference.

The edge cases must stay exactly as they are, because a rename must not move them. The first method guards with BackupSettings.isEmptyAccounts, while the second checks accounts for null and for length greater than zero. The division is integer division, so 1000 bytes over 3 accounts still gives 333 each. The phone bundle is still built with a null account set and the full module size, and only when contactNetInfo is non-null and the module size is positive. If either file is missing in the fallback branch, its size stays 0 and the matching block is skipped. I'll check that each new name takes over exactly the old one it replaces. In particular, netDbSize must feed the division and moduleDbSize must feed the phone bundle, not the other way round.

Nothing else should need to change. These are method-local variables, so no other code can refer to them. The comments already describe the behaviour in terms of the db sizes, and they read better once the names match.

Existing tests, if any cover these methods, should pass unchanged. A useful test would pin down the mapping the rename could break. Supply a bundle with distinct values for "contact_net.db" and "contactModule.db" and check two things: each account bundle gets the net size divided by the full account count, null accounts included, and the "Phone" entry gets the module size undivided. A second case would supply "contact.db" through onlineFileSize with three accounts and confirm each account gets the truncated quotient.